The add-part screen has accumulated some small readability problems. The part-type spinner is held in a variable named as if it were an autocomplete text view. The parameter of getResString is given a vague name. The code that builds the list of local photo ids calls toInt() on a value that is already an integer. None of this changes behaviour, but it misleads readers and adds noise. The goal is cleaner, self-describing code with identical behaviour.

In the setup code, the spinner found by R.id.addpart_type is stored in autoCompleteTextViewPartTypeSpinner. That name mixes two widget kinds, and it reads as though it belongs to the part-name autocomplete that initPartsAutocompleteInput sets up just before it. I'll rename it partTypeSpinner and update both the adapter assignment and the onItemSelectedListener assignment that use it. I'll also update the comment above it. The note about the header entry with id -1 staying first still holds, since the list building is untouched. getResString only forwards to getStringResourceByName, so its parameter should be called name rather than str. Callers pass it positionally, probably, and the rename won't affect them, though I should check for any named-argument calls.

In updatePhotosInDB and the later loop that refills localPhotos, each photo id is checked against null and -100 and then added with photoInList.id!!.toInt() or photoObj.id!!.toInt(). The comparison with the integer literal -100 and the add into the same list both point to id being a nullable Int. That makes toInt() a redundant conversion, and dropping it leaves the value the same. I'm keeping the !! rather than introducing a smart cast or a let block. id is a property of another class, so it may not smart-cast, and restructuring the null check is outside this tidy-up. Before relying on this, I still need to confirm that id's declared type really is Int? and not Long or Double, because toInt() would matter then.

Alongside this, ServiceAddPartsAdapter's onCreateViewHolder can return PartsHolder(v) directly instead of going through a temporary. No new test is needed. The existing behaviour around photo syncing and type selection should stay the same, and a build plus a quick run of the add-part screen should confirm it.